The scene search screen in the editor's add-scenes flow cannot be driven or tested cleanly. Its binding exposes the search field only as a plain text view, so callers and tests cannot treat it as the editable input it is. Typing a query there should filter the scenes as expected.

FragmentPluggableScreenSearchBinding declares searchInput as a TextView in three places: the field, the constructor parameter, and the local it fills from ViewBindings.findChildViewById under R.id.searchInput. The fragment only needs text-change events, and those work on any TextView. But the view under that id is meant to be an editable field, and tests probably look it up as an EditText, for example via findViewById<EditText>(R.id.searchInput) followed by setText("video"). Typing the binding as EditText states the real contract, and a mismatched layout will then fail where the binding reads the view, not somewhere later. I still need to check that the layout really declares an EditText or a subclass.

I'll change all three spots together so the constructor and the bind method agree. The text-change helper can keep taking a TextView, because an EditText is one. A test should set text on the search field and check that the matching scene, "Video with caption", appears in the list and can be picked.